Across the app, HTTP request codes are written as bare integers such as 590720. Each number appears twice: once when the request is sent and once in the handler that matches msg.arg1. Nothing ties the two together or keeps codes from colliding across screens. In the dormitory register fragment, and in the other screens, each request code should have one shared, named definition. Then the sender and the handler cannot drift apart, and a reader can tell what each code means.

Today DormitoryRegisterFragment sends the dormitory check-in request through WisdomHttpUtil.sendAsyncPostRequest with the literal 590720. mHandler switches on msg.arg1 and handles case 590720 by calling dormitoryCheckInRequest. A comment warns that the two must match, which shows how fragile the arrangement is. The same pattern shows up in RelatedActiveFragment, EvaluateManagerActivity, NoEvaluateActivity, ScreeningActivity, AddInformationTaskActivity and ActiveLevelAdapter2. The root issue is that the codes have no central home, so nothing but careful copying keeps them consistent or unique.

I'm moving each code into the shared Vars class in net.ralrivel.project.wisdom.function.common and referring to it by name on both sides. For this file that name is FRESHMAN_DORMITORY_CHECKIN_REQUEST. I considered a private constant per file, but that wouldn't expose clashes between screens; one shared holder does. The constant has to be a compile-time static final int, or it can't be used as a case label in the switch. The value should probably stay 590720, so anything else that relies on the number keeps working. Some existing Vars names are misspelled, such as RELATE_ACTIVE_REQUREST, and I'll reuse them as they are rather than rename them here. I also need to import Vars and update the comment so it names the constant. Behaviour should not change. A test only needs to confirm that a reply carrying the constant in arg1 still reaches dormitoryCheckInRequest.